The search response handler publishes results through an opaque method called `j` on the view model's live data. Readers cannot tell what that call does. Results and scoped KBS results should be published through the standard, self-describing LiveData API so the code reads clearly and matches the rest of the codebase.

Today SearchResponseHandler pushes a SearchResultEvent into `viewModel.uiState` for kind 0. For any other kind it pushes a SearchScopedResult into `scopedKbsResultsLiveData`. Both go through a method named `j`, and the view model declares these fields with a type named `Z_2`. It is unclear what those names mean. I am treating `j` as the background-thread-safe post, because these handlers run from network callbacks. That makes `postValue` the right name, not `setValue`, which would require the main thread.

The rename has to happen across the whole project at once. The view model fields become `MutableLiveData`, and that also covers `pendingRequests`, `listStateLiveData` and `results`. SearchErrorHandler and the other callers of `j` change the same way. The NLS/KBS decision and the branching on kind stay untouched. A test should check that each branch posts the expected event with SUCCESS and that observers receive it when the post comes from a background thread.